The iris identification task misbehaves in three ways. On single-eye devices, modes 1 to 3 go on even when a required eye has no enrolled features, so a run starts that can never succeed instead of failing at once. In mode 3, which needs both eyes, the task can stop searching as soon as one eye matches, leaving the other unmatched. And a stop request made from another thread may not be seen by the running task. Required eyes should be enforced on every device, identification should keep trying until each required eye is matched or the timeout passes, and stop requests should take effect reliably.

When either eye needs enrollment and irisMode is not 0, the present code checks the features of each eye that needs enrollment (leftFeatures, rightFeatures) for null or getExistedNum() == 0. It does this only when Config.DEVICE_SINGLE_EYE is false. A single-eye device therefore skips the checks and carries on with a required eye that has no features. Its comment says that skip is on purpose, but nothing later seems to cope with the missing features. I will drop the DEVICE_SINGLE_EYE guard so the same resetState / failed / done early return applies everywhere. Mode 0 keeps its own rule of dropping an eye that lacks features. I will also rewrite the comment so it no longer says single-eye devices are exempt.

In the match loop, the retry branch runs only when matchResult is null and the task is not done. In mode 3 one eye can produce a matchResult while the other is still unmatched, and that stops the retries early. I will widen the condition so it also retries while leftEnrollNeeded or rightEnrollNeeded is still 1. I still need to check that these flags are cleared when an eye matches, probably in the selection code above. If they are not, the loop would only ever end by timeout. The timeout test, time1 - time0 > timeoutMillis, stays the same, so the loop remains bounded.

stopRequested is probably written by a UI or caller thread and read in doInBackground. Without volatile the worker may never see the write, so I will make it volatile. The other flags, such as done and errorAbort, are left as they are for now.

Tests should pin down three things. On a single-eye device in a mode other than 0, a required eye with no features must fail at once. In mode 3, matching one eye must not end the run before the second matches or the timeout passes. And a stop request must be honoured.